Adding, updating or deleting a care record requires a birth with its children to be supplied, even though some screens can reach these operations without a birth loaded. Those callers either cannot save, change or delete the record, or have to force a value they do not have. Saving, editing and deleting should still work when no birth is available, with sharing handled as far as possible.

In CareRecordBaseActivity, addCareRecordMaster, updateCareRecordMaster and deleteCareRecordMaster all take a non-null BirthWithChildren. The birth is not used in the repository calls themselves: insertMaster, updateMaster and updateDeleteContent work only from the CareRecordMaster or the id. The birth is only passed on to setShareCareRecords for sharing. So the non-null type is a restriction that comes only from the sharing step, and it blocks callers that reach these operations without a birth loaded.

I will make the birth parameter nullable on all three methods, leaving the repository calls and their order unchanged. That includes the delete path, where the row is flagged first so the flag goes out with the shared records. I prefer this to having callers build a placeholder birth, which could send misleading data downstream. setShareCareRecords still needs a look: it has to accept a null birth and probably skip or narrow the sharing step when there is none. Its call sites and subclass callers should also be checked, so any forced non-null handling can be dropped. A test should cover add, update and delete with a null birth. It should confirm the record is still inserted, updated or flagged as deleted, and that sharing does not crash.